The orders pager adapter extends a class imported as `android.support.v4.app.r`, a name that is unclear and probably does not resolve to any real support-library type. The screen should be built on the standard fragment pager adapter, so it compiles and behaves as a normal two-page pager.

Right now `OrdersPagerAdapter` extends `r` from `android.support.v4.app` and passes the `FragmentManager` to `super(fm)`. The class comment describes two fixed pages, orders by time at position 0 and usual stores at position 1. Two fixed fragment pages is exactly what `FragmentPagerAdapter` is for. `r` is unclear as a type name, and the adapter's build and behaviour depend on it. I'm switching the import and the superclass to `FragmentPagerAdapter`. I'm not choosing `FragmentStatePagerAdapter`, because with only two fixed pages there is nothing to gain from destroying and restoring fragment state. The constructor stays `super(fm)`.

The rcoin history adapter has the same problem and gets the same fix. Other adapters that extend `r` probably need it too, so I'll search the project for that import. The overridden `getItem`, `getCount` and `getPageTitle` need a look to confirm their signatures match `FragmentPagerAdapter`. They also need to agree on the page order. A test should check that there are two pages and that position 0 is `OrderListFragment` and position 1 is `UsualStoreListFragment`.